The settings screen has a privacy switch that toggles whether posts are shared by default. Its label and check image should match that setting: with sharing on, it reads "Public posts" and shows the checked image. Users should not see a label that contradicts the toggle.

The settings test opens AppSettingActivity and reads two settings through ButaimeguriApplication.isSettingEnabled: "default_shared" and "checkin_notification". It then clicks settingPrivateButton and checks that "default_shared" flips. It never checks what the button says or what settingPrivateImageView shows. The button's id says "private" while the setting it drives is "default_shared", so a label that reads as the opposite of the setting could pass unnoticed.

I want to pin down the visible state before the click. The test asserts that sharing starts enabled, that the button text is "Public posts", and that the image was created from R.drawable.check_on, using Robolectric's shadowOf on the drawable. Asserting that shared is true first keeps the label and image checks deterministic. Otherwise they would have to branch on whichever default the app starts with. Whether the activity already renders this text and image still needs a look. If it does not, its layout or binding code must change to match.